Reverse geocoding and the seller-panel loaders wrap their suspend work in runCatching. That also swallows coroutine cancellation and turns it into a null or default result. When the calling scope is cancelled, these calls should stop and let cancellation propagate instead of carrying on as if the request merely failed.

In ReverseGeocoder, the address lookup runs inside runCatching, and the result is reduced with getOrNull. On API levels where it suspends in suspendCancellableCoroutine, cancelling the caller throws a CancellationException. runCatching catches that like any other Throwable, so the function goes on and returns null, which breaks structured cancellation. The same pattern appears in several loaders: getOrNull, getOrDefault, onSuccess, or a bare runCatching whose result is ignored.

I want to keep each call site's failure behaviour (null, the default, leaving state untouched) and rethrow only cancellation. So I add onFailure with a CancellationException check before the existing getOrNull. That is a small edit at each call site. Replacing runCatching with an explicit try/catch would change more code for the same effect. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling coroutine while the lookup is suspended and check that it ends cancelled instead of returning null. Ordinary geocoder exceptions should still give null.